Two places in APKExpansionSupport each build the same pair of expansion file paths by hand: the main file for mainVersion followed by the patch file for patchVersion. One is opening the expansion zip, the other is removing old expansion files. The ordering and the main/patch flags are easy to get out of step between them. This should become a single place that defines which files, and in what order, so both callers agree by construction.

Right now getExpansionFile takes a boolean bMain plus a version and returns one File. Both getAPKExpansionZipFile and removeOldExpansionFile write out an identical two-element array literal: main with mainVersion, then patch with patchVersion. The order matters in getAPKExpansionZipFile. It walks the array, skips entries where isFile() is false, and probably layers later files over earlier ones, so the patch has to come after the main. Because that ordering is repeated by hand, a future edit could swap the flag or the version in one caller and not the other, and nothing would catch it.

I'll replace the single-file helper with one that takes mainVersion and patchVersion and returns the pair. A doc comment will state the order explicitly. Both methods then iterate that result directly. I'm not keeping the boolean-taking helper alongside it: no caller needs just one file, and keeping it would leave the mixup-prone form available. Behaviour is unchanged. The same paths come from Helpers.generateSaveFileName and Helpers.getExpansionAPKFileName, in the same order, and missing files are still skipped in the zip path and simply fail to delete in the removal path. Since the helper is private, no other code needs to change. A test would pin down that element zero is the main file name for mainVersion, element one is the patch name for patchVersion, and that removeOldExpansionFile deletes both.